On the Koma list, reached through the search tab's Koma button, tapping a title opens its detail screen. Pressing back from there does not bring the Koma list back as it was. Going back should show the same Koma titles again. The fix should also hold for any screen that builds its own layout instead of using the default list.

Today the base fragment's onDestroyView cancels pending model builds. It then looks for the RecyclerView by R.id.epoxy_recycler_view and clears its adapter. That works only when the fragment keeps the default view from onCreateView. A screen with its own layout may hold the list under another id; the Koma list test reads it through R.id.recycler_view. A screen may also put the list inside a pager. In those cases the lookup returns null and the controller's adapter stays attached to the destroyed list. That probably keeps the dead view alive and stops the adapter from binding cleanly to the new list after back navigation.

I could make every subclass use the shared id, or add a hook that returns its list. Both are easy to forget. Instead I'll walk allViews of the fragment's view and clear the adapter only on RecyclerViews whose adapter is the same instance as controller.adapter. Matching by identity leaves unrelated lists alone, such as a pager's own RecyclerView or nested lists with other adapters. The comment on the id in onCreateView should then say that the id lets the list save its scroll position. The Koma test should press back from the detail screen and check that the list shows the Koma titles again.